Several small helper types used to build playable media items (the clipping, DRM, live and local playback configurations, the request info and the immutable list type) still carry short, meaningless names. This file hides them behind private import aliases, while other Kotlin and Java files use the bare short names, so the same type appears under two names depending on where you look. The types should carry their descriptive names across the whole project, and this file should use exactly the names other files use, with no file-local aliases, so the code reads the same everywhere. Behaviour must not change.

Right now MainActivity imports ze4, bf4, cf4, df4, ef4, ff4, gf4, hf4 and hn5 under aliases like ClippingBuilder, ClippingSpec, DrmBuilder, LiveSpec, LocalSpec, RequestInfo and FrozenList. It also aliases zq2 as NoisePlayer, fq2 as NoisePlayerBuilder, lf4 as PlayableItem and dg4 as TrackMetadata. Those aliases exist only in this file. RadioLibraryCallback builds the same kind of item with ze4(), cf4(), hn5.f, ef4(), hf4.d, gf4(...), df4(drm), bf4(clipping) and ff4(live). RadioService is Java, which has no import aliases, so it has to spell hf4 and hn5 everywhere. MusicClickHandler reads session.b as a gf4. The readable names are a local convenience in one file, and the code base as a whole still refers to the types by their short names.

The cause is that the readable name lives in an import alias and not on the type itself. So the real fix is to rename the nine types themselves to the names this file already uses for them. Then every file, Java included, gets them for free, and the aliases here become plain imports. I'm reusing the names already established here, not inventing new ones, so MainActivity's body doesn't change for those types at all.

The other four aliases are different. zq2, fq2, lf4 and dg4 are not being renamed in this pass, and other files use them bare: lf4 in RadioService, MusicClickHandler and RadioLibraryCallback, and dg4 and cg4 in RadioLibraryCallback. Keeping NoisePlayer or PlayableItem as local aliases would recreate the two-names-for-one-type problem this work removes. So I drop those aliases and use zq2, fq2, lf4 and dg4 directly. That touches the playerNoise field type, the builder construction, the zq2(playerBuilder) call and the lf4(...) passed to setMediaItem with dg4.EMPTY. Renaming those four properly can come later as a separate step. I'm leaving unrelated aliases such as kr0 as CachingBitmapLoader and PlaybackController as RadioController alone, because they aren't part of this set.

Every reference to the nine old names elsewhere has to move with the rename. RadioLibraryCallback's media item factory needs to use the new names. RadioService's imports and its hasStreamMetadata, getPlaylistSource and empty layout code need the same. So does MusicClickHandler's local variable. There are probably more users in files I haven't updated yet, so I need a project-wide search for each old identifier, watching for name clashes with any existing type in the unnamed package. I also need to check whether any keep rules, reflection or string-based class lookups refer to these types by name. Probably none do, but it still needs a look.

Nothing about runtime behaviour should change. The noise player is still created from a builder whose q flag is checked and set before building. The media item is still assembled from the same clipping, local, live, metadata and request pieces, and repeat mode is still set to 2. The rename is purely nominal, so field names like .d, .e, .f, .b and .c on these types stay as they are.

The main check is that the whole project compiles with no leftover references to the nine old names. A test of the noise-player setup in MainActivity should confirm it still builds the media item and sets repeat mode 2. A test of RadioLibraryCallback's item factory should confirm the mediaId and title still appear in the resulting lf4. A test of RadioService.hasStreamMetadata and getPlaylistSource with and without request extras should show they return what they did before.